When the passcode lock is off and a user taps the option to set a passcode, then backs out of the set-passcode screen without typing a PIN, the app still turns the passcode lock on. The settings end up saying the lock is enabled even though no PIN exists. Backing out should leave the lock off, exactly as it was. Only a passcode the user actually finishes setting should turn the lock on. This needs a regression test covering the back-out path.

In TouchIDFragment.onActivityResult, request code 200 is the "passcode set" return. Today the code checks only the request code, so any result from that screen enables the lock. That includes a cancelled result, or the user pressing back before typing anything. The comment there admits this: request 200 enables the lock for any result code. The branch sets passcodeLockEnabled to true, reads isTouchIDSet, and writes the settings preferences. The result is passcode_lock stored as true with no PIN behind it.

The fix is to check the result code as well. I keep the existing branch and skip it when arg1 is Activity.RESULT_CANCELED or 300. As I understand it, 300 is the value SetPasscodeScreen returns when back is pressed. That needs confirming in that screen, and I should also check whether it ever uses another code for abandonment. I exclude those two values rather than requiring one specific success code, because I'm not certain what the screen returns on success. Excluding only the known cancel values keeps the current success path working. Request 300 (change passcode) still matches no branch, and I update the comment to describe the new condition.

For the test, I'll add a case to SettingsTest. It builds OCTouchIDPreferenceActivity with the lock off and finds the fragment by TouchIDFragment.TAG. It clicks the "set_passcode" preference and checks that the next intent targets SetPasscodeScreen. It then builds that screen and sends it a back key down with no PIN typed. The test asserts the screen is finishing, and feeds its actual result code back to the lock activity through receiveResult. Finally it asserts passcode_lock in the settings prefs is false. Using the screen's real result code, not a hardcoded one, ties the test to what the screen actually returns.